When the legacy store converter migrates a study, each DICOM instance and non-DICOM file it finds is new to the target store. Its records should be written as plain new entries, each in its own session, before the file is moved, so conversion gives predictable results.

Today the converter walks the instances of a series. For each one it calls targetStore.storeInstance and then moves the file into the target directory. The first failure aborts the remaining instances of that series. Non-DICOM files go through targetStore.storeNonDicom inside a try/catch. There a failure is logged, the loop goes on, and the result only blocks deleting the old study. I want the record writes to be straight inserts. Whatever else the general store methods do still needs a look, and conversion does not need it.

I'm giving StudyDataStore two methods, addInstance and addNonDicomData. Each ignores null. Each opens a DaoSession, calls insert on the instance or non-DICOM DAO, and closes the session in a finally block. Then I switch the two call sites to them. The ordering of record before move stays the same, and so does the error handling. An insert probably fails on an existing record, so a re-run over partly converted data needs checking. A test should pin down three things: one inserted row per file, a failed insert leaving its file unmoved, and a failing non-DICOM insert not stopping the rest of that loop.